The settings screen crashes on devices without external storage. When it computes the cache size it assumes there is an external cache directory, and when that directory is missing it throws. The screen should open normally in that case and show only the internal cache size. Clearing the cache should still delete the internal files and then show "Cache files: 0 MB".

In SettingActivity, the cache size is the sum of FileSizes.sizeOf(cacheDir) and FileSizes.sizeOf(File(externalCacheDir!!.absolutePath)). The existing comment already admits that the `!!` throws when external storage is unavailable, and getExternalCacheDir() can return null on such devices. I'll keep the two-part sum and turn the external part into a null-safe let that falls back to 0L. The total then counts only the internal directory, which is the right number because nothing external exists to clear. I could guard the whole calculation with an if, but the safe call is smaller and keeps the megabyte formatting untouched. The clear action probably also reads externalCacheDir, so it needs a look to make sure deleting works with only the internal directory.

The test should reproduce the missing storage. Robolectric's host always reports an external cache dir, so before setup I'll replace the activity's ContextWrapper mBase through reflection with a wrapper whose getExternalCacheDir returns null. Before that I'll write a 1048576-byte file into app.getCacheDir(), and after setup assert that the title reads "Cache files: 1 MB". After clicking imageView, the file should be gone and the title should read "Cache files: 0 MB". I'll also add the 0 MB assertion to the existing test that covers both directories, so the refreshed label is checked there too.